Today every message part goes to the server inline, as body bytes inside the event. Large parts, such as photos or files, make those posts heavy and unreliable. We want large parts to travel as separately stored content that the sender uploads and recipients fetch, with progress reported to the app. The transport layer needs a way to reserve that storage on the server.

The transport client speaks JSON to the server for streams, events, typing and block policies, and the documented endpoint list has nothing for content. The SDK side now sends parts above a size threshold as content instead of inline bodies. For that, the Transport interface gets a createContent(long size) method, and I implement it here against a POST to contents. It sends a Content with only size set, reuses the same syncCall/Response path the other sync calls use, and takes the first entry of getContents(). That entry carries the id and the upload and download URLs. I also document the endpoint in the class comment.

The answer is a Set, so I cannot index into it. The server should return exactly one entry, and I take it through the iterator. If the set is null or empty, I throw a TransportException instead of returning null, so the outbound recon fails cleanly and retries on a later sync. The thrift Content import and java.util.Set come in with this. A test should pin down three things: the request body carries the size, a single returned content comes back unchanged, and a missing or empty contents list raises a TransportException.